In DepositDonasi, the deposit confirmation code keeps the returned id in a local named `idi`. The name is unclear, and nearby code in other classes uses similarly arbitrary names. Rename it to something readable so the response handling is easier to follow. What the user sees must not change.

The deposit reply handler reads several fields from the response object: `nominal`, `expired` and `id`. The `id` value goes into a local called `idi`, and the only later use is the red label `tvidtanggal`, which is set to "[id:" plus that value plus "]". The name `idi` says nothing, and it is out of step with the other locals here, which carry their field names, like `exp` and `alm`. I will rename it to `id`. I am not inlining the lookup into the label call, because keeping the parsed fields together near the top of the block matches how the block already reads.

This is a pure rename. I still need to check that no other `id` is in scope in that method or lambda, because a shadowing clash would not compile. The companion renames in DonasiApi, Donasi and Paginator follow the same idea. A test only needs to confirm that the label text and the other output stay exactly as they are now.